The swimming sync screen can crash when it is recreated after its process was killed, or when a stored result is handled and the shared sync state has already been cleared. It should not crash. If no sync is waiting for a result, the screen should simply close. If it is still shown, its device indicator should display the devices selected when it was created.

The activity keeps its sync state in statics: sPromise, sSyncManager and sSelectedDevices. In onCreate, on a path that clears SwimmingDeviceManagerHolder, the code carries on as if a sync were in progress. It then calls sSyncManager.setSyncProgressListener unconditionally. If the process was restored from a saved state, those statics are probably all null, so that call throws. There is a second problem. A pending result that arrived while no instance was alive is handled next through processResult(). That may reset() the static state, so by the time mPhoneAndMoovIndicator.setDevices(sSelectedDevices) runs, the array may already be null.

My fix has three parts. First, on that recreation path, if sPromise is null, nobody is waiting for a result, so I finish() and return immediately instead of building a useless screen. Second, I copy sSelectedDevices into a local before the pending-result handling runs, and pass that local to setDevices. Third, I guard the listener registration with a null check on sSyncManager, since the reset can also clear it. I prefer the local copy over reordering the code, because the indicator is only bound after setContentView and ButterKnife.bind. Tests should cover two cases. One recreates the activity with null statics and expects it to finish without a crash. The other delivers a stored result that triggers reset() and checks that the indicator still gets the original devices.